The lottery ticket-summary model declares its date fields and JSON annotations with unclear type names, b_2 under org.joda.time and an annotation c_2 from a package named ue. It should use the real Joda-Time DateTime type and Gson's serialized-name annotation. That lets the model build against the libraries the project depends on and lets Gson map backgroundImage, creationDate and expirationDate by those JSON keys. The same cleanup should reach the sibling models in this package, so every appgateway model reads and serializes the same way.

Right now TicketSummaryPurchaseLotteryApiV7Model imports org.joda.time.b_2 and ue.c_2. It uses b_2 as the type of creationDate and expirationDate, in the fields, the fluent setters, the getters and the plain setters, and it uses c_2 as the field-naming annotation. Neither name is clear. Joda-Time has no b_2 class, and a sibling model, TicketListModel, takes its c_2 from a different package, oc rather than ue. As written, the class probably does not compile against the real Joda and Gson artifacts. Even if it does, Gson would not recognise c_2 as its naming annotation, so the JSON keys would no longer be tied to the fields explicitly.

The fix is to use org.joda.time.DateTime for both dates and com.google.gson.annotations.SerializedName for the three annotations. The string values stay "backgroundImage", "creationDate" and "expirationDate", so the wire format keeps the same keys. I keep the rest of the class as it is: the null starting values, the exact-class equality and the method names. The only edit is the types and annotations, which keeps the public API and JSON contract the same apart from the real DateTime type. I apply the same substitution to ScratchPurchaseSummaryLotteryModel, ScratchModel and TicketListModel, and to any other model in the package that uses these names. That way no model is left on either annotation package.

Gson has no built-in handling for Joda DateTime, so the Gson instance these models go through probably needs a DateTime type adapter. I still need to check that one is registered. A test should deserialize JSON with all three keys and check that the dates come back as DateTime values equal to the input instants. It should also cover null or missing dates staying null, and a round trip through serialization that keeps the same key names.